The profile journey tests do not yet exercise several screens reachable from the profile area. Nothing checks that Refer and earn shows the user's referral code and that tapping invite leads to the contacts permission screen with a search box. Nothing checks that My Referral shows the code, that the old checkout address list returns the picked address to its caller, or that booking a test for an active subscription validates the date and slot and records the order against the default address. These flows can regress silently, so they need end-to-end coverage.

The profile test class already drives real activities through AppDriver against a fake server whose store I can seed per user id. It covers items like the terms page by checking the last loaded WebView URL. It has helpers such as open(profileTab(), label) and shows(activity, text). What it lacks is coverage for referral, the legacy address picker and subscription test booking. I'll add four tests in the same style rather than a new test class. That way they reuse the fake server, obj(...) and id().

For Refer and earn, I open it from the profile tab and expect "TRX" followed by the user id. That is probably how the referral code is shown. After clicking R.id.invite, I use AppDriver.nextStartedOf to catch the intent for ExcitingPriceActivity and launch it. I then assert the permission_of_contacts string and a visible searchInput. Catching the started intent and launching it myself is more reliable than assuming Robolectric moves to the next activity. MyReferralActivity I launch directly and check the same code text.

The old AddressActivity is reached from CheckoutActivity with startActivityForResult. It probably only returns a result when a calling activity exists, so I set the calling activity through the shadow to a CheckoutActivity component. I build one Address parcelable with id "7003", city and pincode and pass it as the "address_list" extra. Then I click the addressCard in row 0. The pin is threefold: the activity finishes, the result code is RESULT_OK, and the returned list's first entry has id "7003" with isSelected true. That checks the handoff and the selection flag, not just that the screen closes.

The subscription booking is the richest case. I seed an active subscription "S900" with one customer, and a default address "7004" with default_status "1". Then I launch SubscribedOrdersActivity and click create_booking on the first row. The booking form appears inline, so I wait until select_date exists. The first edge case is submitting with no date or slot: the screen must show please_select_date_time and the subscription_orders store must stay empty. Then I open the date picker and set a date two days ahead, since today may fall outside valid slots. I wait for the positive button to be laid out before clicking it, because clicking an unmeasured dialog button may be ignored by the driver.

Slots are loaded after the date is chosen, so I wait for the spn_time spinner to have more than one entry. Index 0 is probably a placeholder. I select index 1 and submit. The server must then record an order whose address_id is "7004", which proves the default address is used and not some other one. A toast starting with "Your test is booked for " must appear. The screen must also offer "View booking details".

No production code changes. The waits have explicit timeouts, 5000 or 8000 ms, so a broken flow fails fast rather than hanging. I use fully qualified class names inline to avoid touching the import block. I still need to confirm that the fake server supports the subscriptions, addresses, and subscription_orders lists and the slots endpoint.